The Club message's identifier field has been renamed from id to uid. The shared club helpers still call the old accessors, so they no longer line up with the message. Club identity comparison, the string club key, clearing a club down to its essentials, and the full field-by-field equality check all need to use the renamed identifier again. Their behaviour should otherwise stay the same.

Four helpers in ClubUtilsCommon read the club identifier through getId, hasId and setId. The identity comparison matches on id, type and name. getClubId concatenates the type name with the id. clearClub rebuilds a Club keeping only type, id and name. The long equality check compares presence and value of every field, id included. Since the field is now uid, these accessors are stale. The fix is a straight rename to getUid, hasUid and setUid in each place. I am not adding a compatibility alias on the message side. A clean rename keeps one name for one concept, and any caller still using the old name then fails visibly instead of working through an alias.

The semantics must not drift. getClubId still produces the type name followed by the identifier value, so keys already stored should still match, provided the field keeps its numeric type and value. That is probably the case, but I should confirm it in the schema. The comparisons still use == on the identifier, which assumes a primitive numeric type, and that also needs checking. Other callers of getId on Club probably exist elsewhere and need the same sweep. Tests should pin down that getClubId's output is unchanged, that clearClub keeps uid, type and name, and that both equality helpers tell apart clubs differing only by uid.